The error snackbars in the loyalty program screen (network, server and share failures) pass a bare 0 as their display duration. Nobody reading the code can tell whether that means short, long or indefinite. The same magic number appears in the other detail screens. Each call should say outright that these messages stay up for the long duration, so the intent is clear and easy to keep consistent.

Today LoyaltyProgramActivity calls MessageUtils.showSnackBar with a literal 0 for its last argument in three places: the NetworkException branch, the generic server-error branch, and the share onError callback. In the Material Snackbar API I believe LENGTH_LONG is the constant whose value is 0, so using Snackbar.LENGTH_LONG should keep the current behaviour while naming it. I still need to check that MessageUtils.showSnackBar hands that argument straight to Snackbar and does not map its own codes. If it did, the swap could quietly change how long the messages show. I'm using the library constant rather than a new local constant or a MessageUtils overload because it is the value Snackbar itself understands, and it keeps the call sites identical in shape.

The file needs the com.google.android.material.snackbar.Snackbar import. The same replacement is needed in the other activities that pass 0 the same way: SeriesDetailActivity, SchemaDetailActivity, TrapDetailActivity, DailyViewActivity and ImportSessionObserver. That keeps every error snackbar consistent. The logout-on-auth-failure branch shows no message and stays as it is. A test should confirm that these error paths still show a snackbar with the long duration.